The timecards tab does not come together after a pay period's schedule loads. The state update that runs at that point uses content field names and controller handler names that differ from what the timecards content model and controller define. The loaded handler also refers to the update by a name that does not match the class. Once a schedule is loaded, the screen should show its empty state, the add-punch and add-paycode options, the filter toggle, the approval-status menu and the missing-punch banner. Each add option must go through the controller's attestation-checked click handlers.

When a schedule arrives, OnScheduleLoadedUpdate builds an empty-state error with an icon, two multi-create Actions and a list of single-create pairs filtered by takeIf. It then copies currentContent with hours, days, punches and paycodes. The callbacks point at handleBuildMultiCreatePunchOption, handleBuildMultiCreatePaycodeOption and their single-create versions. The copy writes isDirectCreatePunchEnabled, isDirectCreatePaycodeEnabled, filterToggleEnabled, directCreateOptions, actions and hasPunchesExceptions, and the error gets iconResId. Meanwhile ScheduleLoadedHandler constructs ScheduleLoadedUpdate, which does not match this class's name. The update and its callers have drifted apart. The controller's entry points are onPunchMultiCreateClick, onPaycodeMultiCreateClick, onPunchCreateClick(date) and onPaycodeCreateClick(date), and each wraps its action in checkAttestationRestriction.

I want to point the update at those existing handlers and at the field names the content model uses: icon, isPunchEditable, isPaycodeEditable, showFilter, singleCreateOptions, approvalStatusMenuOptions and hasMissingPunchBanner. I could instead add thin handleBuild wrappers in the controller, but that would create a second route that could skip the attestation check. I am reusing the existing handlers so the attestation check always runs. The controller's click functions are currently expression-bodied and return whatever checkAttestationRestriction returns. I am rewriting them with block bodies so that, as references, they are plain Unit-returning functions that fit Action and the option pairs without depending on that return type. ScheduleLoadedHandler needs to construct OnScheduleLoadedUpdate.

The remaining pieces are separate controller work: init, onTimeSummariesClick, onPayPeriodDetailsClick, GuidedPunchController.onActionClicked, and making OnPayPeriodDetailsClick internal so the controller can reference it. Other places that still read the old field names probably need a look as well. The logic here itself stays put. Without either create permission, both option lists end up empty. filterApplied still chooses controller.punchesWithExceptionsOnly over controller.punches. A zero total hours or days still gives an empty string.

A test should load a schedule and check the following. isPunchEditable and isPaycodeEditable should mirror the direct-create permissions. showFilter should equal schedule.displayPunches. hasMissingPunchBanner should be true exactly when some punch's exception isMissingTime. With no permission, both option lists should be empty. Invoking an option's callback should reach the matching controller handler, so the attestation restriction check runs.